Opening the glass detail screen can freeze the UI while the pad's street address is looked up. The reverse-geocoding call can block on the network, yet today it runs on the main thread, which makes the screen stutter or become unresponsive on slow connections. The address should still appear, but the screen must stay responsive while the lookup happens.

Right now the reverse-geocoding lookup is wrapped in a Runnable and posted to a `new Handler()` created in the activity's setup. That only defers the work until after onCreate returns. The handler is bound to the main looper, so `Geocoder.getFromLocation` still runs on the UI thread and can block on network I/O. The fix is to run the lookup on a background thread. The catch is that `addressTv.setText` then can't be called from that thread, so only the view update goes back through `runOnUiThread`. The `Address` it captures must be final for the inner Runnable.

I'm choosing a plain `new Thread(...).start()` instead of an AsyncTask or executor. It keeps the structure almost identical to the posted Runnable, and the lookup is a one-shot. Edge cases stay the same: an empty result or an IOException still leaves the text unset. One thing to check is what happens if the activity is finished before the lookup returns. The UI post would then touch a detached view, which is probably harmless but worth a look. The `Handler` import is no longer needed. A test should confirm the geocoder isn't invoked on the main looper and that the address text is set on the main thread.